EnvTaskService has some small bits of clutter that make it harder to read. There is an empty if-branch around the business-line lookup, a list in saveChangeModule that gets built and never used, and a container id that is parsed from a string literal. The wanted outcome is the same behaviour with this noise gone.

Right now the business-line check does nothing when businessline is non-null and throws "Illegal business identifier" in the else. That reads backwards. Flipping it to a single `businessline == null` check that throws gives the same result. The existing comment says an unknown identifier throws and is caught as 1050 with nothing saved, and that still holds, because the exception and its message stay the same. In saveChangeModule, repoToChangeList is filled from codeInfos but never read before the loop that builds ModuleToChange objects, so I can drop it. One thing to keep in mind is that the forEach would throw if codeInfos were null, but the for loop right after it iterates codeInfos too, so dropping it leaves that case as it was. Long.parseLong("0") is just the value 0L, so setContainer_id(0L) says the same thing more plainly.

None of this should change behaviour, so I'm not adding new logic. A test should confirm that an unknown business identifier still returns 1050 and saves nothing. It should also confirm that saved env modules still get container_id 0 and status 0, and that change modules are still created for each CodeInfo.